The class LocalStore can throw a ClassCastException in two places. One is the payload validation check, which casts cachePrefs to lg0 before comparing it to null. The other is the tint-lookup path, which casts prefs, uptimeMillis and autoMetadata to int[]. Both should handle values of another type without crashing: validation should report a missing encoded payload, and tint lookup should fall through.

In the validation block, the check `(lg0) this.cachePrefs == null` casts before it compares. If cachePrefs holds anything other than an lg0, the cast throws instead of flagging the field. Only a real null is caught today. I want " encodedPayload" appended whenever cachePrefs is not a usable lg0, and an instanceof test covers both null and a wrong type in one condition. The tint-lookup branch has the same problem. It casts prefs, uptimeMillis and autoMetadata to int[] before calling containsId, so a field of another type blows up. I'll guard each cast with instanceof int[], so a field that doesn't qualify just fails its branch. A null field may already fail inside containsId today; I still need to check that.

The instanceof guard is better than catching the exception, because it keeps the branch order and return values the same for valid arrays. It also leaves the seekbar-thumb fallback reachable. Tests should cover three cases. First, validation appends " encodedPayload" for both a null cachePrefs and a non-lg0 cachePrefs. Second, tint lookup returns the expected list when a field is an int[] containing resId. Third, tint lookup skips to the next branch without throwing when a field is a different type or null.